RemoteDeviceManager carries an empty nested Companion class and a public static Companion field that nothing appears to use. It also imports DefaultConstructorMarker only for that class. This dead scaffolding clutters the class and its public surface and should go, with behaviour unchanged.

RemoteDeviceManager exposes a public static final Companion field, set to new Companion(null). Companion is a nested static class whose only member is a constructor taking a DefaultConstructorMarker and doing nothing. It has no methods and holds no state. The real singleton access goes through the static instance field, so Companion adds only public surface and an otherwise unused import of kotlin.jvm.internal.DefaultConstructorMarker.

I'll delete the field, the nested class and that import. I could instead move helpers such as instance access into Companion, but nothing calls through it, so that would add indirection for no gain. Before removing it I still need to search the project for references to RemoteDeviceManager.Companion. Anything that touches it would stop compiling. If the search finds none, nothing else has to change. A test does not need new assertions; the build compiling and existing behaviour around instance staying the same is the check.